Several shared Compose helper types have short, unclear names: e21 for wrapped composable content, de5 for mutable snapshot state, and others such as b28, ez5 and cy7. Call sites like the background task's sheet and paywall content, and the back-stack branch, are hard to read and review. These types should carry descriptive names everywhere they are used, with no change in behaviour.

In BackgroundTaskLambda, the font row's sheet and the paywall both wrap a ComposeContentLambda3 or i8 body. They do it with e21(key, true, lambda) and then pass the result to host.runExclusive in a GateRequest, kind 16 for the font sheet and kind 28 for the paywall. Branch 25 casts its second argument to de5 and treats it as the back stack. Nothing here is broken. The problem is that e21 and de5 say nothing about what they are. Judging by how they are used, e21 is probably a composable-lambda holder whose first integer is a composition key, and de5 is snapshot-backed mutable state with value and setValue.

I am renaming them to ComposableLambdaContent and SnapshotMutableStateImpl rather than adding typealiases or comments. Aliases would leave two names for one type in circulation. Every reference has to move together, or the code will not compile: constructor calls, casts, and parameter types such as se2, tk, nc0, j91, ia, ie2, l9, n72 and FolderEpisodesScreen. The sibling renames (ReadOnlyComposeState, ParcelableSnapshotMutableState, SnapshotStateList) are part of the same pass. The arguments to each constructor call stay exactly as they are, so behaviour should not change. A test should confirm that the project builds, and that the font picker sheet and the paywall still open and close as before.